The category tab screen drives its left-hand vertical tab bar through single-letter members whose meaning is unclear: `leftTab.a(...)`, `a`/`b` callbacks, `t()`, `q()` and nested `c.e`/`c.b` types. Nobody can tell what these calls do without guessing, and the code is hard to maintain or move to the tab library's documented API. The screen should call the library's normal, readable API instead. Behaviour must not change: one tab per category in data order, tapping a tab shows that category's children, a reload reselects the same tab, and colours and backgrounds stay as they are.

Today `TabCategoryFragment` registers an anonymous `VerticalTabLayout.b` on `leftTab` through `a(...)`. Its `a(tab, position)` callback stores `selectedPos` and shows the children of `categories.get(position)`. Its `b` callback is empty. On load, the fragment calls `showChildren` for the entry at `selectedPos`, then `leftTab.a()` (probably a clear), then `setSelectPos(selectedPos)`. It reads the two tab colours through `t().getColor` and builds each tab from `q()` with a chain of `.a(...)` calls taking a background, a title, the colours and the text. By context these correspond to `addOnTabSelectedListener`, `onTabSelected`/`onTabReselected`, `removeAllTabs`, `getResources()`, `getContext()`, and `QTabView` with `setBackground`, `setTitle`, `TabView.TabTitle.Builder`, `setTextColor` and `setContent`. The names are simply unclear, so I am mapping each to the library's public name.

I keep this a one-to-one rename rather than rework it. The other tab views in the project use `ContextCompat.getColor`, and that option is open here too. `getResources().getColor` reads the same colour resources, though, and staying with it avoids touching behaviour in a pure naming pass. I also keep the `+ ""` concatenation, so a null category name still renders as the text "null", and the loop still adds tabs in data order so tab positions index directly into `categories`. The reselect callback stays a no-op. One thing I still need to look at is whether `setSelectPos` fires `onTabSelected` itself. `selectedPos` must stay consistent whichever way it works, and the mapping does not alter that.

Other screens appear to be getting the same treatment, so their signatures need checking separately. A test should load a category list and assert that the tab count equals the list size and the titles appear in order. Tapping position N should show the children of category N. After a reload, the previously selected position should still be selected and its children shown. A category with a null name should display "null".